The generated Dagger factory that exposes DefaultUserIntegrityManager as a TokenUpdater refers to annotations, a provider type and a null-check helper under short, unclear names (e_2, r_2, s_2, c_2, Preconditions.f). These do not read as the regular Dagger runtime API, and probably do not resolve against it. The factory should use the standard Dagger annotations, the standard javax.inject provider interface and Dagger's usual null check for @Provides results. It should match its sibling ApplicationModule factories so the component builds and wires TokenUpdater correctly.

Right now ApplicationModule_ProvideTokenUpdaterFactory carries three class annotations imported from dagger.internal as e_2, r_2 and s_2. It holds its DefaultUserIntegrityManager source as a c_2 from a package named ua, which is also the type taken by the constructor and by create. Its static provideTokenUpdater wraps the module call in Preconditions.f. Those names are unclear, and I doubt they exist in the Dagger runtime we depend on. If they don't, this file won't compile, or it won't line up with what the component passes in. The fix is to use the real runtime names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, javax.inject.Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the result.

I'd rather not add shim classes under the odd names that forward to the real ones. That would keep an extra layer that nothing else needs, and the sibling factories would still not agree with each other. The TokenProvider and UserIntegrityManager factories take the same DefaultUserIntegrityManager input. The SmConfig, SalesForceApi and NomNomApi factories take a Context. They all need the same treatment, so every create signature expects a Provider. The component that calls create still needs a look to confirm it hands over javax.inject.Provider instances. The body of get() probably just calls the provider's get(), which Provider supports, but I'll check it.

Behaviour should not change beyond the naming. A test should build the component and get a non-null TokenUpdater from the module's provideTokenUpdater. It should also pin down that a null returned from the @Provides method fails fast through checkNotNullFromProvides instead of passing null on to callers.